When a rider pays for a finished trip by card and then taps "Trip details" on the rating screen, the history screen should open with that exact trip selected. Today a card-paid trip does not reliably show up selected in the history, so riders cannot see what they just paid for.

In the finish-order flow the rider adds a card, opens the payment options, picks "Card **** 4242", taps "Pay", reaches "Rate the trip", and can then tap "Trip details", which starts OrdersHistoryActivity. The history screen's selection comes from OrdersHistoryProvider's selected item. The order only seems to reach the history once some later look at the server order moves it on. When the server holds the order, which is what `server.orders.held = true` simulates, the card payment is the only event that settles it. So the selected item probably ends up empty or pointing at another order.

I'd rather have the successful card payment itself put the paid order into the history and select it than wait for a refresh, because holding a status poll is exactly the case that fails. The production code that feeds the provider still needs a look. The test should pin this down: with the server holding the order, paying by card and opening trip details must start OrdersHistoryActivity with a selected item whose orderId equals the order just paid.